The CTR structure-validation error report method takes six record lists whose parameter names (YInstitutionsRecords, accountParticipantsRecords, physicalPersonRecords, relatedPartyRecords, GoodsRecords, transactionRemarksRecords) do not describe what callers actually pass. In order, callers pass the control, transaction, branch, account, LPE and individual lists. The doc comment has to warn readers that each name is wrong, which makes the method easy to misread and risky to edit. I want the method to read honestly, with each list named for the group it holds. The report output and the caller-facing order must stay exactly as they are.

Today the method takes six lists positionally, and their names come from an unrelated domain. The doc comment admits this: callers supply control, transaction, branch, account, LPE and individual lists in that order. Each parameter holds the group at its position, not the one its name suggests. The iterators inside already carry the right names for some groups and wrong ones for others. iter_branchRecords is built from physicalPersonRecords, iter_accountRecords from relatedPartyRecords, iter_lpeRecords from GoodsRecords and iter_individualRecords from transactionRemarksRecords. The control and transaction iterators still carry the wrong names. Anyone reading the write loops has to cross-reference positions to know which group is being written.

The cause is purely naming. The mapping from position to group is correct, and rows are written in the order control, transaction, branch, LPE, individual, account. Only the identifiers lie. So the fix I want is a rename that makes each parameter and iterator name match the group it already receives.

The code offers another route: reorder the parameters to match the write order, or reorder the write loops to match the parameter order. I reject both. Reordering parameters would silently break every caller that passes lists positionally, and the compiler would not catch it because all six share the type ArrayList<ErrorRecordVO>. Reordering the loops would change the report's row order, which downstream readers of the file may depend on. Renaming keeps the call contract and the output byte-for-byte the same.

I rename the six parameters to controlRecords, transactionRecords, branchRecords, accountRecords, lpeRecords and individualRecords. I also rename the first two iterators to iter_controlRecords and iter_transactionRecords so that every iterator name matches its source list. The risky part is keeping each iterator bound to the same position. Branch must still come from the third argument, account from the fourth, LPE from the fifth and individual from the sixth. I check that mapping carefully so the rename does not shuffle groups. The doc comment can then drop its warning and keep only the call order and the row order. The note that the file opens with append false, so reports from the same date overwrite each other, stays as it is.

Nothing else should need to change. Java parameter names are not part of the call contract, and the class implements an interface whose own parameter names can differ. Callers pass arguments positionally and are unaffected. I should still look at the interface declaration, and probably rename its parameters too for consistency, though that is optional.

A test should pin down that the output is unchanged. It should give each of the six lists a distinguishable ErrorRecordVO and assert that rows appear in the order control, transaction, branch, LPE, individual, account. It should also check that each row keeps its justified fields: file type at width 20, line number with a leading pipe at width 15, then the header and error text. Empty lists are worth one case, to confirm that the missing group simply contributes no rows and the others still appear in order.